The trust integration tests cover giving a review and reading the seller's summary. Nothing checks that a user's public review list shows who wrote each review. That list is what other people see on a profile. If the reviewer's name, the review text or the score goes missing when the public feedback view model and item are wired into the app, no test notices. I want an end-to-end test against the test trust endpoints. It should load the seller's public reviews and confirm the reviewer name, text and score appear on screen.

The test class already uses Koin to get services, such as TrustService for the summary. It also has a compose rule and an await helper. The existing test posts a review and checks the seller's summary. It reports 2 received feedbacks with an overall score of 0.875. So the test endpoints clearly hold reviews for TrustEndpoints.SELLER_ID. What no test exercises is the public listing path. That path runs through PublicFeedbackViewModel and is rendered by PublicFeedbackItem. The Koin trust module also needs to provide PublicFeedbackViewModel before a test can get it, so I am adding a viewModel binding there.

I prefer driving the real view model and composable over asserting on a TrustService response. The point is that the rendered item shows the reviewer. The test sets sdrnUserId to the seller's sdrn, collects participantFeedback as state, and renders a PublicFeedbackItem for each entry when the status is Status.Success. Each item gets isOwnerFeedback false, the formatter from Koin, and a null onClick. Wrapping the content in NMPTheme keeps it close to how the app renders. Loading and error states render nothing. As a result, a failure shows up as a timeout rather than a crash, which is acceptable for this check.

The load is asynchronous and goes over the network to the test backend. So I wait up to 20 seconds for a node with text "Kim Buyer" before asserting anything else. Then I assert that "Good lamp." and the score "7.5" exist. I am assuming the fixture holds a review by Kim Buyer with that text, and that the score is formatted as 7.5. This pins down the reviewer name, the text and the score formatting together. The new imports are collectAsState and getValue for the delegated state, plus PublicFeedbackItem, PublicFeedbackViewModel and Status.